Rich text objects are laid out at the fixed PDF resolution, whatever resolution the result is actually produced at. When the two differ, the pieces of one line can land on top of each other. They should be laid out and measured at the resolution in use, so pieces on a line follow one another.

In JTextObjCreater the rich text is set to PDFUnit.getResolution() before it goes to the PageHolder. The border width also goes through PDFUnit.convertUnitToPixel with no resolution argument, probably meaning the PDF default. Yet the bounds and the other pixel values are converted back with the creator's own resolution. Whenever that resolution is not the PDF one, layout and positions use different scales. Piece widths then disagree with x positions, and neighbouring pieces overlap. I'll pass `resolution` to rtf.setResolution and use the convertUnitToPixel overload that takes a resolution for the border, so the whole object uses one scale.

Measuring also has to follow. PageHolder.measure should call TextBreaker.charsWidth with the holder's resolution instead of the `false` flag. I still need to check that unitBoundsInPixels and the shadow code already use `resolution`. The test should walk the pieces and, for any piece on the same y as the one before it, assert that its x is at least the earlier piece's x plus its width. It should also check that the run colour survives the line break.